In the renew confirmation fragment, the LiveData observers are tied to the fragment instead of its view. When the view is destroyed and recreated, for example on back navigation, observers can pile up or touch a stale binding. They should follow the view's lifecycle.

Right now bindLiveData observes vm.renewConfirmLiveData and vm.renewConfirmCouponLiveData using `this`, the fragment, as the lifecycle owner. The fragment's lifecycle outlives its view. So after onDestroyView the observers stay registered and can fire against a binding whose views are gone, such as binding.renewConfirmStatusView. If bindLiveData runs again when the view is recreated, a second set of observers is added. Each emission would then run twice: the UiStatusStateCallback is added twice, and judgePayBtnStatus and onSelectCouponChanged run twice.

Switching both observe calls to viewLifecycleOwner fixes this. It removes the observers when the view is destroyed, and it only delivers updates while the view is active. This is the usual fix, and it is simpler than removing observers by hand. One thing still needs a look: bindLiveData has to be called after the view exists, probably from onViewCreated, because viewLifecycleOwner throws before then. A test should recreate the view, for example by navigating back to the fragment, and check that a single emission runs the success handlers exactly once.